The function inliner miscompiles two kinds of code. Functions with a `return` anywhere other than the final statement get inlined as if every return were a plain assignment, which changes behaviour. Calls that pass more arguments than the callee declares parameters crash the inliner. Such functions and calls should either be left alone or be handled correctly.

The candidate check decides whether a FunctionNode can be inlined and logs rejections through Optimizer.debug. It has no notion of where a return sits. When the body is spliced in, a return probably becomes an assignment to a result variable. For a trailing return that is fine. An early return, for example inside an if or a loop, would just fall through into the remaining statements. I don't want to build control-flow rewriting for that. I'd rather reject such functions: find the last top-level statement of functionNode0, walk every statement with a NodeVisitor, and flag any ReturnNode that is not that exact tail node. Comparing by identity keeps a nested return inside a final if flagged. A function with no statements has a null tail, and it has no returns to flag anyway.

Separately, the argument loop pairs callIter with paramIter and calls next() without checking hasNext(), so extra arguments throw. I'll give a null param once the parameters run out. Each argument is still evaluated into its inline_param var, so side effects are kept. The code after that point needs a look to make sure it handles a null param. Tests should cover early-return rejection, a function ending in a return, and a call with surplus arguments.